Reading a preference can crash the app. In this build the keys come out as empty strings, so values of different types can end up stored under the same key. When one is then read as the wrong type, the typed getters throw a ClassCastException and take down the page that asked for the value. A mismatched value should come back as the caller's default, just as a missing value does.

Today each getter on PreferenceManager's store passes straight through to SharedPreferences, for example sp?.getBoolean(key, def), and falls back to the default only when sp is null. SharedPreferences returns the default for a missing key, but it throws ClassCastException when the key holds a value of another type. The app's key strings read as empty here, so many settings share one key, and a boolean written by one feature can be read as an int by another. I could fix the keys themselves, but they are hidden strings and I can't make them distinct. Guarding at the read boundary fixes every caller at once.

I'll add one small private inline helper. It runs the read, treats null as def, and catches only ClassCastException so other failures still surface. getString keeps its current contract: it returns def, or "" when def is null. The put methods stay as they are, so the last write still wins. Tests should pin down that a missing key and a key of the wrong type both return the default, and that a null def in getString yields "".